MultipartEntity's upload-progress support refers to a listener type and a progress-reporting stream through unclear dollar-sign names (MultipartEntity$UploadProgressListener, MultipartEntity$ProgressInputStream) instead of real types belonging to the entity. As a result, callers cannot cleanly implement a progress listener as MultipartEntity.UploadProgressListener and pass it to setProgressListener. I want the progress listener to be a proper public type that callers can implement. Streaming the entity through getContent or writeTo should report cumulative bytes sent against the total, so upload progress can be shown reliably.

Right now the entity holds a progressListener field, setProgressListener, getContent and writeTo, and all of them use the odd names MultipartEntity$UploadProgressListener and MultipartEntity$ProgressInputStream. Both getContent and writeTo build that stream over a ByteArrayInputStream of buffer.toByteArray(), passing this and the byte length. The stream's constructor shape and its use of the entity's listener are therefore clear from the call sites. The types should belong to the entity itself, so the natural fix is a public nested interface and a nested stream class in MultipartEntity, with every reference switched to the plain names. The calls to toByteArray and the 4096-byte copy loop in writeTo stay the same.

I make the interface public, since callers have to implement it for setProgressListener. It has a single method, transferred(long transferred, long total), which reports bytes read so far against the total. The stream can be a package-private static final class. It takes the entity explicitly rather than being an inner class, which matches how the existing calls already pass this. On each report it reads entity.progressListener fresh, so a listener set after the stream is created is still notified. If no listener is set, it simply skips the callback.

For edge cases, the single-byte read() reports only when the result is not -1. The bulk read(byte[], int, int) reports only when n > 0, so end-of-stream and zero-length reads do not move the counter. writeTo calls read(data), and InputStream's default read(byte[]) routes to the three-argument overload, so the bulk path covers it without a separate override. The count accumulates in a long, and total is the buffer length, so the last callback should show transferred equal to total. close delegates to the wrapped stream. Other classes probably still refer to the dollar-named types or have standalone files under those names. Those need a look, and callers should move to MultipartEntity.UploadProgressListener.

A test should write an entity with a listener into a ByteArrayOutputStream. It should check that the output bytes match the buffer and that the reported values never decrease. It should also check that the final callback has transferred equal to total. A second case writes the entity with no listener set and expects no exception. Reading getContent to completion should produce the same final count.